The app's Kotlin and Java packages are moving from jwa.or.jp.tenkijp3 to jwa.or.jp.valnoria. The list-item binding implementations, such as the in-house ads item, still declare the old package and point at the view-data classes and image binding adapters under their old names. Once those classes move, these bindings no longer compile. They need to follow the new package so the list screens keep building and showing titles, bodies and images.

ListItemInhouseadsBindingImpl declares itself in jwa.or.jp.tenkijp3.databinding. It imports InHouseAdsViewData from tenkijp3.model.data. In executeBindings it loads images by calling ImageViewDataBindingAdapters.setImageUri with a fully qualified tenkijp3.util.databinding name. Every one of those references has to move to jwa.or.jp.valnoria. The qualified names inside method bodies matter as much as the imports, because a missed one would still point at the old package. The sibling bindings for reading, reading-top and earthquake items have the same pattern, including the casts in setVariable and the typed locals in _internalCallbackOnClick, so they need the same treatment.

I leave the R import and the OnClickListener callback import under jwa.or.jp.tenkijp3. Those belong to the resource and callback namespace, which probably still follows the module's namespace and not the source packages. Moving them would need the build configuration to change as well, and I have not looked at that yet. The binding base classes, such as ListItemInhouseadsBinding, probably need to move to valnoria.databinding too, along with any layout variable types. I still need to check those. Nothing else changes: the dirty-flag masks such as 0x3L, the text setters, and the click listener that reads mViewData when the click happens all behave as before. A build check should confirm that no tenkijp3.model or tenkijp3.util reference is left. A simple binding test should confirm that setting an InHouseAdsViewData still fills the title, body and image.